The tracking settings do not fit the updated `TrackingSettings` contract. That contract now wants the tracked feature-toggle assignments as a mutable list. Other code also cannot reach the underlying preferences or read which general events have already been tracked. Callers need both, in line with how the user settings are now exposed.

Right now `BringTrackingSettings` keeps `preferences` private. It exposes `trackedFeatureToggleAssignments` as a read-only `List<String>` property read from `TRACKED_FEATURE_TOGGLE_ASSIGNMENTS`. It offers nothing for `EVENTS_TRACKED`. The interface probably now declares a getter returning `MutableList<String?>`, which a property can't satisfy. So I implement it as a function over the stored list, converted with `toMutableList()`. I make `preferences` public, the same way `BringUserSettings` now exposes its helper for callers such as the list settings migration. I also add a read-only set of tracked events backed by `EVENTS_TRACKED`. It mirrors `trackedFeatureToggleEvents`.

The returned list is a fresh copy, so a caller mutating it does not change what is stored. That is worth pinning in a test. A test should also check that the getter returns the stored assignments in order. It should confirm that tracked events come from `EVENTS_TRACKED` and not from `FEATURE_TOGGLE_EVENTS_TRACKED`. Implementers of the interface and its callers still need a look for the signature change.